On the first generation's lookup screen, a page's "showAskToolbar" message gets no response. The ask bar stays hidden and its button never shows the text the page sends. The page should be able to bring up the ask bar with its own button label, so users can add a question from the lookup flow.

The lookup test already drives the search input and the clear button. The screen now needs to answer a bridge message too. Going by the nearby fragment code, a message reaches QWebViewFragment's handler. Anything that is not a core message goes to handleWithActivity, then to editorManager, and then to QMessageBroadcaster. The first generation's screens probably never claim "showAskToolbar", so on the lookup page it likely falls through to the broadcaster and nothing visible happens. Routing it through handleWithActivity lets the screen or its managers take the message on the main thread. That is better than teaching the broadcaster about each old screen, and the other old screens' messages can use the same route.

The test should pin down the outcome. It sends "showAskToolbar" with buttonText "Add Question" and isSubmit true on the lookup URL. It then waits for ask_bar_wrapper to become VISIBLE, because handling may be posted. Last, it checks that ask_button, read as a TextView, shows "Add Question". That needs a TextView import.